AboutActivity has small readability problems. Its click listeners name their View parameter arg0. It also casts the result of findViewById to View when the method already returns a View. These sit alongside similar naming and redundancy issues across the app. The code should read cleanly with no change in behaviour.

AboutActivity wires several buttons with anonymous View.OnClickListener classes. The help button and the Weibo button name their parameter arg0, which is a placeholder with no meaning. check_update is assigned by casting findViewById to View. That cast does nothing, because findViewById already returns a View and check_update is probably declared as a View. None of this affects how the screen works. Each renamed listener still starts HelpActivity or WebViewActivity with the same intent, so the cleanup is purely cosmetic.

I am renaming the parameters to v, the name already used in other listeners in the codebase, and dropping the cast. Neither listener reads the parameter, so the rename cannot change behaviour. The same pass fixes misspellings such as lable and wb_refersh in LoadingView and WebViewActivity. Nothing needs a new test. The existing paths only need to compile and behave as before: the help button launches HelpActivity with request code 1, and the Weibo button opens WebViewActivity with its url extra.